The adapter for the in-progress downloads list is hard to read and maintain. It calls unclear single-letter members for the list contents and for the Glide placeholder and error images. It goes through several small in-house helpers for inflating rows, resolving colours and drawables, and joining time strings, and one of them is touched only for a side effect. The click handlers have opaque names. I want the adapter rewritten in plain, standard Android, AndroidX and Glide terms. Every row must look and behave exactly as it does now, so the next person can safely change it.

Right now the adapter inflates rows through `ViewInflater.inflate` and reads its items from `differ.f` in both `getItemCount` and `onBindViewHolder`. For thumbnails it builds a `RequestBuilder` by hand from a `RequestManager`'s `glide` and `context` fields with `Drawable.class`, then chains `.j(placeholder)` and `.f(placeholder)` before `override(150, 150)`. Drawables and colours come from `DrawableResolver` and `ColorResolver`. Just before that, the code reads `ContextHolder.lock` into an unused local, and its comment says this forces static initialisation. Remaining-time text is assembled through `android.support.v4.media.d_2.h` and `.g`. The three click handlers are classes whose names are built from `$`-joined segments.

None of this is wrong in behaviour, but the names hide intent. To change anything I first have to work out what `.j` and `.f` mean. Reading the call site, they are the placeholder and the error image, and both are set to the same resource. Each piece has a direct public equivalent:
- `AsyncListDiffer.getCurrentList()` for the items.
- `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_file_downloading, parent, false)` for the rows.
- `Glide.with(context).load(...).placeholder(...).error(...)` for thumbnails. This already produces a Drawable request, matching the hand-built `Drawable.class` builder.
- `ContextCompat.getDrawable` and `ContextCompat.getColor` for resources.

I could instead keep the resolver helpers and only rename them. That would still leave a second path beside the AndroidX one everyone knows, plus the odd `ContextHolder.lock` read. That read exists only to warm up a holder the resolvers probably depend on. Once `ContextCompat` takes over, nothing here needs that holder, so the unused local goes.

The time formatting is where I need the most care. I read `d_2.h` and `d_2.g` as joining their arguments with a single space, and I will write the concatenation that way. I still have to confirm that separator before committing, because any other separator would change text users see. The branches stay the same:
- hours and minutes and seconds when `hours > 0L`;
- minutes and seconds when only `minutes > 0L`;
- seconds alone otherwise.

Other behaviour to keep:
- The progress drawable is reset to `pb_downloading` on every bind, before the status switch. The status-5 branch then sets `pb_completed` and a blue speed colour, so a recycled completed row never leaks into a running one.
- Audio items (`audio/mp4`) still load the placeholder integer, not the stored thumbnail.
- Count and bind must both read `getCurrentList()`, so positions stay consistent.

The click handlers get descriptive names: `DownloadingItemSelect`, `DownloadingItemSelectOrCancel` and `DownloadingItemPauseOrResume`. Each is constructed from the `FileData` and `holder.adapter`, and those classes have to exist with that constructor shape. The adapter also relies on `ItemFileDownloadingBinding` exposing `root` and the named views, and on `DownloadViewHolder` carrying `adapter`, `binding` and the static `getStatusText` mapping. Unused imports go away with the old helpers. Separately, the fragment's `resumeDownload` now gates on `Utils.isNetworkAvailable` and stores status 6 when the network is down. That fits the "waiting for connection" text this adapter shows, though it is not part of the adapter itself.

A test should pin down:
- `getItemCount` matches the size of the submitted list.
- Binding a status-5 item sets the blue speed colour, the completed status text and `pb_completed`. Rebinding the same holder with a running item sets `pb_downloading` again.
- The remaining-time string for inputs that land in each of the three branches.
- An audio item requests the placeholder resource.
- Tapping the root, delete and play/pause views passes the bound `FileData`, not a stale one, to the listener.